Right now, every failed request in this controller tells the user there is no internet, even when the server answered with a real error message. Users need to see the server's actual error, and the "no internet" text should appear only for genuine connectivity failures. Separately, a malformed numeric value in the geofence configuration response can break config handling, and it should be tolerated the same way a JSON error already is.

In the `onError` callback near the top, I always pass `R.string.no_internet` to `sendResult`, whatever the `ANError` holds. So a server-side rejection with a useful body is hidden behind a misleading message. I'll look at `anError.getErrorDetail()`, lowercased. If it contains "unable to resolve host" or "connectionerror", I keep the no-internet string. Otherwise I send `anError.getErrorBody()`. One edge case still needs a look: `getErrorDetail()` could be null, and the body may be null or raw JSON rather than a readable sentence. A test should cover a DNS failure, a connection error, and an HTTP error with a body.

In the geofence config parsing, the try only catches `JSONException`. Parsing a numeric preference value probably throws `NumberFormatException` on bad input, and that would skip the existing catch. I'll add it to a multi-catch. The `finally` still runs either way, so the listener still gets its result.